The path commands parsed in the compose.vector package cannot be handed to Compose's vector graphics today, so callers must convert them by hand. The parsed commands should become Compose path nodes directly, so parsed vector paths can be drawn as Compose vectors with the right command semantics.

This file keeps parsed data in one list that serves three roles: path commands, an Int max-heap, and name/value String pairs. Its comment warns that mixing those roles in one instance makes the casts throw. Nothing here produces Compose PathNode values yet, so the command form is a dead end for drawing. I plan to build PathNode instances straight from the command entries. I will import the nested node classes I need, such as MoveTo, LineTo, CubicTo, QuadTo, Close and the relative and horizontal/vertical forms, so the construction code reads like the command letters. The alternative is to build SVG path strings and reparse them in Compose, which would waste work and lose the parsed values.

The smooth variants need care. Compose's ReflectiveCurveTo and ReflectiveQuadTo are different commands, so any alias I use must land on the node that really matches each letter. Commands I do not import here, such as the relative line and quad forms and arcs, still need a look. The conversion must read only lists built as commands, because of the cast hazard. A test should convert a path that uses every supported absolute and relative command, including both smooth forms, and check each node's type and coordinates.